When loading the shareholder list fails, the screen stays in its loading state because the error is swallowed. The failure should show the right error state, the same way other loads in this view model report errors. Users then see what went wrong instead of an endless spinner.

Right now loadShareholders subscribes to VelvaBexRepository.getNewShareholderList with an empty error consumer. The doc comment promises the same sequence as loadManager: LOADING, then NO_DATA or CONTENT. It also says errors leave both shareholderInfo and viewState unchanged. So once LOADING has been posted, a network or server failure leaves viewState at LOADING for good, and the UI probably never leaves its loading indicator. The fix is to map the throwable through ErrorConverter.toAppException and post its viewState. That keeps error handling in the same form as the rest of the view model rather than inventing a separate error LiveData or hard-coding a generic error state.

shareholderInfo should stay untouched on error so stale data isn't cleared, and the doc comment needs updating to say errors now set viewState to the error's. A test should feed a failing repository call and assert viewState ends at the converted exception's state. It should also check that shareholderInfo keeps its previous value.